The Geetest module keeps a "most recent call" message id that nothing seems to need, which makes the code read as if captcha results are matched to the latest request. Each callback should just report the id of the call that started it, with no leftover shared state.

Right now, inside the main-looper Runnable, the module stores the incoming messageId into the lastMessageId field just before calling utils.getGeetest. The comment next to it says each result callback reports the messageId of the call that started it, so the callbacks probably close over the captured messageId rather than the field. If so, the field is write-only. It is also misleading: a reader might think overlapping captcha calls get routed by "last started", and a future edit could wire a callback to it and misattribute results when two calls overlap.

I'd rather delete the field and its assignment, along with the comment that only exists to explain it, than start reading it somewhere. Before doing so I still need to check that no other method in the class, such as the close or failure handlers, reads lastMessageId, because removing it would then break compilation. A test should start two captcha calls with different ids and check that each result event carries its own id.